ProfileSetupMapper in the mine package no longer compiles. It still imports ConfigState from the old account package, and its MineOverview call passes argument types that no longer match the constructor. The profile-setup overview, with its completed or pending label, should build against the current types again.

Today the mapper imports ConfigState from account. Elsewhere in the project, ConfigState is now imported from a session package, for example app.session.ConfigState in the publish code. The mapper then calls the synthetic-default MineOverview constructor with the name, the completed flag and a label built from "资料已补全" or "资料待补全". Every other argument is null, false or 0, and the mask is 67108352. The null placeholders are cast to String at positions 4 and 7, and the second-to-last one is cast to String. Those casts probably no longer match the constructor's parameter types, which look like Integer at the fourth and seventh slots and a Map at the second-to-last. A cast on a null only picks the overload, so the wrong types break compilation or resolution without changing any value.

The fix is to point the import at session.ConfigState and to retype those three null casts to Integer, Integer and java.util.Map. The name, flag, label and mask stay exactly as they are. I still need to check the MineOverview constructor's signature for these positions. A test should confirm that both values of completed produce the matching label text and leave the other fields at their defaults.